On the profile editing screen, changing gender updates the displayed value even when the server rejects the change, so the screen shows a gender that was never saved. Also, when image compression fails before upload, nothing happens and the user gets no feedback. Both should reflect what actually happened.

Right now returnModifyGenderData shows the server's message and then always writes the `gender` field into tvGender, whatever the response says. The field is probably set from the picker before the request goes out, so on failure the label shows the rejected value, and `gender` keeps that value too. I'll branch on info.success. On success I set the text as before. On failure I leave the label alone and put `gender` back to what tvGender currently shows, so the label and the field match again. A later save or a reopened picker would then probably start from the saved value, though I still need to check how `gender` is read elsewhere. The toast with info.msg stays in both cases.

The compression onError callback is empty, so a failed compress looks like nothing happened. A short toast saying the image compression failed (图片压缩失败) is enough for that. A test should cover the failed gender response, checking that the label and field both keep the old value.